The in-store network check in the goods detail screen calls a fixed local IP address, so it breaks whenever the store server lives somewhere else. It should reach the same server the rest of the app is configured to use, so that the size and colour picker opens reliably.

Right now the detail activity sends a GET to a hard-coded local-network URL ending in "shorturl/". It uses an HttpUtils with a 1000 ms timeout. A 200 status opens the size and colour picker, and any failure prompts the user to join the in-store network. Because the address is baked in, changing the server means editing code in this screen. The same probe also lives in TygDaPianActivtiy and has to change together with it so both screens agree.

I'll build the URL from Contant.REQUEST_PATH plus "shorturl/". I'm not adding a new constant, because the existing base path is already the app's configured endpoint. I still need to check that REQUEST_PATH ends with a slash so the join doesn't produce a malformed path. The timeout and the success and failure handling stay as they are. A test should confirm the request goes to REQUEST_PATH + "shorturl/", that a 200 opens the picker, and that a failure shows the connect prompt.